On the personal profile screen, changing the nickname succeeds, but the view receives an empty string instead of the new name. When a request fails, the progress dialog stays up and the user gets no message. The screen should show the updated nickname, and a failed request should close the dialog and show a network error.

In PersonalPresenter, the success path checks the task id. For 4097 it passes UserPreference.getHead to successModifyHead. For 4098 it calls successModifyNickname with a hard-coded empty string, so the view can only clear or ignore the field. The new name is probably already stored by the time this runs, since the head case reads it back the same way. So I'll read UserPreference.getUserName from mDataRepository.getCommApplication() rather than pass the value through the task data. I still need to confirm that getUserName holds the nickname at that point.

The onError callback is empty, so an ErrorResponse leaves the progress dialog on screen forever. I'll call mView.dismissProgressDialog() and then mView.showToast(R.string.msg_net_err), on the assumption that those view methods and that string exist. A test should check that a 4098 success passes the stored name, and that an error closes the dialog and shows the toast.